The accessors on CoreManager have names that don't match what they return. For example, the cached list text is read and written through getUserSession(). Callers should reach each component under a name that says what it is, so code like ListRequest's cache handling reads honestly.

In ListRequest, the successful-response path stores the body with pushText under buildCacheKey(param, params) and sets hasCache. loadCache reads it back with pullTextByTag(buildCacheKey(param)). Both calls go through CoreManager.getInstance().getUserSession(), but what they use is the text cache and persistence component, not a session. The same naming mismatch runs through CoreManager. getSyncManager() hands back the passport/login manager, getSyncThread() returns a PilipiliContentManager, getNotifier() handles likes and publishing, and getCacheManager() dispatches messages.

I'm renaming the accessors to match their roles: getPersistenceManager, getPassportManager, getContentManager, getActionManager and getMessageDispatcher. I'm not adding aliases, so no misleading names are left behind. Every caller has to move at the same time, and here that means both cache calls in ListRequest along with the callers of the other renamed accessors across the app. Behaviour should stay the same, with the same keys and the same hash check. A compile of the whole project catches any call site I miss. A test can check that pushText followed by loadCache still round-trips a stored list response.